ProfileInstallerCallback.createTypefaceFromStyle calls IconSet.resolveWeight to turn an italic flag and a Compose FontWeight into an Android Typeface style. IconSet has no such method, so the code does not compile. It needs one that follows Compose's own typeface-style rule, so text styles come out right.

Right now IconSet only holds contains, which throws. Meanwhile ProfileInstallerCallback has moved to Compose's real FontWeight, using Companion.getNormal(), getBold() and getWeight(), and createTypefaceFromStyle expects IconSet.resolveWeight(i, fontWeight) to return an int style. I could write the bold/italic bit arithmetic by hand, but then it could drift from Compose's rule. Instead I defer to AndroidFontUtils_androidKt.getAndroidTypefaceStyle. Bold means the weight compares at or above getAndroidBold(FontWeight.Companion), which is W600 per the doc comment I'm giving it. Italic means the style int equals 1.

For edge cases: a fontWeight of exactly W600 must count as bold, W500 must not, and any style other than 1 counts as non-italic. A null fontWeight would throw, so callers must pass a real one. A test should check all four bold/italic combinations and the W600 boundary.